The conversation list on the home screen misbehaves in two ways. A conversation whose username is shorter than four characters, such as a service account named "kf", throws while its row is built, so it cannot be shown beside other chats. And when a group's details arrive late, its avatar can be drawn onto a row that has meanwhile been scrolled and reused for a different group, so that row shows the wrong faces. Rows should always show the avatar of the conversation they currently display, and short usernames should appear by name like any other stranger.

Right now the adapter's contact branch checks the prefix with username.substring(0, 4), which throws for any name shorter than four characters. In the group branch it tags the avatar view with the row position. The asynchronous fetch of the group's details then calls setGroupHeadImg on whatever view it captured, with no check on what that view currently shows. Because ListView recycles rows, a slow response for one group ends up painted over a row already rebound to another group. A position tag cannot catch this, since the reused row may sit at a different position or be rebound without the position changing meaningfully. Tagging with the username identifies the conversation itself, so the callback can compare view.getTag() with its own username and skip drawing when they differ. It should still put the group into GroupCache, so the data is not lost. The prefix check becomes startsWith("okay"). Separately, getGroupFromServer currently runs on the UI thread. I am moving it to a background thread that stores the group locally and then calls notifyDataSetChanged, so the name fills in later.

For tests, I extend the stranger-row test by first receiving a message from "kf". That conversation is the oldest, so it should land at index 2 and be named "kf". If the prefix check still threw, this would fail.

The avatar test needs to see what a CircularView actually painted. There is no getter, so I read its private bitmaps list by reflection and count the entries. I create a two-person group with 李强 and put it alongside the four-person parent group, then wait until the rows settle at three and two pictures. That assumes the avatar combines at most three members, as the comment in the test states. Next I remove GROUP from GroupCache to force a fresh fetch. I build row 0 fresh and immediately rebind that same view to position 1. Then I wait until the cache contains GROUP again. Because the callback puts into the cache only after making its painting decision, the assertion that the row still holds two pictures is not racing the late response.

NoteAdapter gets the same kind of recycled-row fix: a non-numeric time now clears timeTv. That change has no test here.